The board screen has several stale-display bugs. After a post is liked, the whole feed empties and then reloads. On pull-to-refresh, or when a stream refresh is requested, the list data is cleared but the view is never told. When no announcement is active, the announcements strip keeps showing old ones. The feed and announcements should always match what the list actually holds.

Right now there are three flows with problems. The swipe refresh listener clears `topicsList` and so does the `refresh_stream` branch. Neither calls `boardAdapter.notifyDataSetChanged()`, so the RecyclerView is still bound to items the backing list no longer holds until the fetch returns. That risks inconsistency crashes if the user scrolls or taps. I'll notify right after each clear. `onLikePost` clears the list before refetching page 0, so the feed blanks out and scroll position is lost for a single like. The comment there says the board is cleared and fetched again so counts and states come from the server. If the response replaces the list, clearing first is unnecessary and I can just drop it. I still need to check that the page-0 handling in the fetch success path really replaces rather than appends, or the like would duplicate items.

For announcements, the guard requires `announcementList.size() > 0`. So when every announcement has expired, `announAdapter.setData` is never called and the old ones stay on screen. I'll relax it to a null check so an empty list is pushed too. I should probably also confirm that the adapter handles an empty list cleanly. Tests should cover four things: liking keeps existing items visible until the new data arrives, refresh notifies the adapter immediately, an empty active-announcement result clears the strip, and a like followed by the refetch does not duplicate posts.